The application class has picked up names and wrappers that obscure what it does. The kernel's collection of lifecycle owners is called "registered keys", but it holds listeners for open activities. A local named like a data store actually holds a preferences snapshot. A one-line alias exists only to call start(). I want clearer names and no needless indirection, with behaviour unchanged.

Right now removeKey drops a LifecycleOwner from kernel.registeredKeys, a name that hides what the collection is for: it tracks listeners tied to open activities. I'll rename it to openActivityListeners in the kernel and update removeKey to match. Every other place that touches the old name also needs the rename, and I still need to look through the project for those. In onCreate, the value read with getSettingsDataStore2(...).data.firstOrNull() is a Preferences snapshot, not the store, so I'll call it preferences. The fallback stays the same: a null snapshot or a missing NIGHT_MODE key still falls back to savedNightMode. getWorkManagerConfiguration builds through a temporary variable for no reason, so I'll chain the builder directly. The factory is still set before build().

runMain() only forwards to start(), and its comment says nothing that start() doesn't. I'll delete it instead of keeping it as a second entry point. PermissionsActivity then calls start() on the DatwallApplication itself, so start() must probably stay callable from that Java class. Any other callers of runMain need the same switch, and the compiler will flag them. A test should pin down three things: after permissions are granted the kernel still picks the next screen, removeKey still removes the owner from the kernel's collection, and the night-mode fallback behaves as before.